The bibliography button handler has to follow the reworked bibliography dialog API so it keeps building. The dialog must still receive the dismiss listener, so that the clicked view, which is blocked on click, becomes usable again once the dialog closes.

Right now the click handler blocks the click and creates a BibliographyDialogFragment. Before setting the book data and calling showDialog, it hands the fragment a DialogDismissListener built from this handler and the clicked view. As the comment notes, nothing else in the method makes the view clickable again, so the view recovers only if the fragment gets that listener. The fragment's way of taking the listener is changing in another file. setDismissListener is going away, and applyTitleAndMessage becomes the call that accepts the DialogDismissListener. The name does not say that it takes a listener, which is unclear, but that is the call this site has to use.

I pass the same listener object and keep the call where it is, ahead of setBookData and showDialog, so the listener is in place before the dialog can be dismissed. I could keep a setDismissListener wrapper on the fragment instead, but that would leave two entry points that do the same thing. Any other callers of setDismissListener still need a look. A test should show that the clicked view becomes clickable again after the dialog is dismissed.